Components that subscribe to the event bus still go through the nested EventBusHelper.UIBus accessor for registerIfNeeded, unregisterIfNeeded and post. That is noisy, and the call sites should use EventBusHelper directly. Subscription timing must stay the same: MicLayout registers on attach and unregisters on detach.

MicLayout registers itself with EventBusHelper.UIBus.registerIfNeeded in onAttachedToWindow and unregisters with EventBusHelper.UIBus.unregisterIfNeeded in onDetachedFromWindow. The same pattern repeats across views, view models, dialogs and activities. Among them are AmusePKBannerCell, PKInfoLayout, NobleNamePlate, the slog publish screens and DynamicEditActivity, and some of those also call UIBus.post. I want every caller to use top-level registerIfNeeded, unregisterIfNeeded and post on EventBusHelper so there is one entry point. Making that work on the helper side still needs a look. I also need to confirm that the calls reach the same bus instance as before, or events will silently stop arriving.

In MicLayout only the receiver of the two calls changes. The order stays the same: register first, then the cached-seat redraw through updateMicView(true) when getMicInfoList is non-empty. Unregister still follows super.onDetachedFromWindow. Every UIBus call site has to be converted in the same pass, not just this file. A test should attach and detach MicLayout and check two things: a posted event is delivered only while the view is attached, and attaching twice does not register it twice.